The calendar page is written against a calendar widget through short, unclear member names: single letters for the adapter hooks, the date list, the month, the resources and the context. This is hard to read, and it breaks as soon as the widget is used through its ordinary public API, which the surrounding fragments are also moving to. The page should behave exactly as it does now. Days from other months stay grey on their own background, and the availability shading is kept. The weekday names above the grid should also show in a light, readable colour.

The page subclasses a calendar fragment and returns its own grid adapter for each month and year. That adapter, DayCellAdapter, colours each cell and writes the day number. Today every hook and field it touches has an unclear name. The factory override is d0, and it passes e(), c0() and A0. The text hook is a(int, TextView). The date list is a_5, the displayed month is b, the resources are n, the context is d, and the extra-data map is p. The day items are an unclear type a_2. The code reads their month through a field b and their day through c_4, and calls g() first, probably to force parsing before the fields are read.

The need is to talk to the widget through its real, named API: CaldroidFragment, CaldroidGridAdapter, CalendarHelper and date4j's DateTime. CalendarFragment, which hosts this page, is moving to the same names. It now uses getExtraData(), setCaldroidListener and a CaldroidListener whose onSelectDate walks getDatePagerAdapters() and casts each one to CalendarPage.DayCellAdapter. So DayCellAdapter has to stay a public static nested class and keep a public setSelectedDate. Also, getExtraData() hands back a Map and not a HashMap. So the constructor should take Map<String, Object> for both the caldroid data and the extra data, or the types will not line up.

I am mapping names one for one and changing no behaviour. The factory becomes getNewDatesGridAdapter(month, year), returning a new DayCellAdapter built from getActivity(), getCaldroidData() and extraData. The text hook becomes customizeTextView. Its caller in getView becomes this.customizeTextView(position, dateText). The list becomes datetimeList, the month becomes month, the context becomes context, and the date conversion becomes CalendarHelper.convertDateTimeToDate. For DateTime I use getMonth() and getDay() in place of the raw fields, and the separate g() calls go away. The named getters should take care of parsing on their own, but that is worth confirming against the date4j version in use. In the constructor, "keyForDate" is now read from the extraData parameter and not the field. It is the same map the page shares, so CalendarFragment's start-of-today entry is still found. The comment about the map being shared, so that later writes reach every adapter, still holds.

For the weekday header, the widget's default row is hard to read against our background. I am overriding getNewWeekdayAdapter to wrap WeekdayArrayAdapter on simple_list_item_1 with getDaysOfWeek() and the theme resource. Its getView sets each label's colour from a static field that defaults to Color.LTGRAY. A static field lets a screen change the colour without subclassing again. Putting it in a theme attribute would be neater, but this keeps the page self-contained.

Several things must stay exactly as they are. customizeTextView still sets black first, because a recycled cell can carry over the grey. Other-month cells still get caldroid_darker_gray text and the calendar_other_background colour. The availability bands still compare against 1000L*60*60*24*7 and *30, and the long literal keeps the 30-day product from overflowing int. When a sensor has a last update, only days after it and before now are shaded; without one, any past day is. Other callers of the old names, such as WeatherGraphFragment's e(), o(), T(), z() and A(), are being renamed alongside. Anything else that still uses the unclear names needs a look.

A test should check that the weekday labels come out light grey. It should check that a date from the previous or next month gets grey text and the other-month background, while a current-month date gets black text with its day number. A past day within 7 days should get the hour-available colour, and one between 7 and 30 days the day-available colour. Finally, selecting a date in the fragment should move the highlight on every month page.